In the generated request builder subclass, addListener, load(Object) and load(String) call the parent method, throw away what it returns and hand back the same builder. If the parent returns a different builder, for example a clone, chaining continues on the wrong instance and the listener or model is lost. These overrides should return the parent's result.

Today the three overrides in GlideRequestBuilder call super.addListener, super.load(Object) and super.load(String). They ignore the return value and return this. The addListener comment even says that chaining "always continues on the same instance." That only holds if the parent mutates and returns itself. These methods carry @CheckResult, which suggests the parent may hand back a new builder, such as a clone made while auto-clone is on. In that case the caller keeps chaining on the original builder while the listener or model was applied to a copy that nobody holds. I still need to check how the parent decides whether to clone.

The fix is to return the parent's result, cast to GlideRequestBuilder<TranscodeType>. I prefer that to re-applying state on this, because it keeps one source of truth. The cast is only sound if the parent's copy keeps the subclass type, which probably means its clone path preserves the runtime class. I should confirm that. The comments need to say the chain continues on this builder or its clone. A test should lock in two things: with cloning on, the returned builder differs from the original yet carries the listener or model; with cloning off, the same instance comes back.